In the role-picker adapter of ShopMangerAddActivity, the item-binding method uses vague names: an index parameter called `i` and a layout variable called `linearLayout`. Clearer names are wanted so the binding reads at a glance. Behaviour must stay exactly the same.

The adapter's `setItemData` takes the row index as `i`. It shows the `shop_check` view only when `selectedType` equals `smRole.roleId`, sets the role name, then fetches `check_layout` into a local named `linearLayout` and sets its background to `background_white_normal`. The names describe the type or nothing at all, not the role. I am renaming `i` to `position` and `linearLayout` to `checkLayout`, which matches the view id it holds. The existing comment already says what the method does, so I leave it alone.

I rename instead of inlining the `getView` call so that the background line stays readable. The index is still unused in the body, and renaming a parameter does not affect the override signature. Both names are local to the method, so no other code needs to change. Logic and output stay identical, so no new test is needed beyond the build still compiling.